The GraphQL response parsing in MultiResponseParser declares its readers and field arrays with unclear types such as `u4.i_2`, `u4.i_2.a_2` and `s4.q_2`. Nobody can tell from the code that these are Apollo's response reader, list item reader and response field. That makes the parser hard to read and review, and it does not match the Apollo types now used across the rest of the `app.graphql` package. The parser should refer to the Apollo API types by their real names. Every kind should keep decoding the same model in the same way as before.

MultiResponseParser is a Function1 that switches on `kind` and casts its argument `p1` to one of two reader shapes. For kinds 0 and 3 it casts to `u4.i_2.a_2` and decodes a list item through a mapper (`ModelDecoder(1)` and `app.data.FieldMapper(4)`). Kinds 1, 2, 4, 5 and 6 take `u4.i_2`, pull a field array typed `Array<s4.q_2>` from a generated companion, and build HomepageQuery.Department, RefreshTokenMutation.RefreshToken, OrdersQuery.Orders, CartResult.ShippingInfo or OrderDetail.ReturnInfo. Any other kind falls out of the `when` into the ShippingDetail.Custom reader at the bottom. The logic is fine. The problem is that the types say nothing about what they are.

From how they are used, `u4.i_2` is plainly Apollo's ResponseReader. Its nested `a_2` is the ListItemReader, and `s4.q_2` is ResponseField. The sibling parsers in this package are moving to the Apollo names: ResponseParser, UpToTwentySixModelReader, and HomepageQuery, which now implements `Query` with `Input` and `Operation.Variables`. So I import `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseReader` and use them in every declaration and cast. I could change only the local variable types and leave the casts on the opaque names, or add typealiases. Either would keep two vocabularies for one type, and the point is to remove that. A straight rename of every declaration and cast in the file is the clearest option and matches the siblings.

I keep the split between the two reader shapes exactly as it is. Kinds 0 and 3 must still cast to ResponseReader.ListItemReader, and the rest to ResponseReader. If I swap them, I get a ClassCastException at runtime, not a compile error, because `p1` is `Any`. The custom-scalar read in kind 6 casts `fields7.get(2)` to a nested field subtype. The outer name becomes ResponseField, but the nested name `d_2` stays, and its meaning is still unclear. I leave it alone, because renaming it belongs to wherever ResponseField's subtypes are resolved. `returnDate` stays `Any?` as the comment explains.

The method calls on the readers (`a`, `b`, `c`, `h`) stay as they are here. UpToTwentySixModelReader switches to `readString`, `readInt`, `readList` and `readCustomType`, while ResponseParser still calls `a`. So whether these short names resolve against the Apollo ResponseReader still needs a look, and renaming them is a separate step I keep out of this change. The explicit `!!` assertions, the copying of nullable list items into non-null lists for ReturnInfo, and the pass-through of a null custom field list all stay as they are.

Other things have to line up. The generated companions that supply `FIELDS` and `fields` (HomepageQuery.Department, RefreshTokenMutation.RefreshToken, OrdersQuery.Orders, CartResult.ShippingInfo and its fragments, OrderDetail.ReturnInfo, ShippingDetail.Custom) must declare `Array<ResponseField>`, or the typed locals won't compile. The mappers passed in (ModelDecoder, FieldMapper, ResultMapper, ResponseMapper3, FieldParser) must accept the Apollo reader types too. These probably move in the same sweep as the other parser files, but I should build the module to confirm.

A test should feed each kind a fake ResponseReader or ListItemReader and check that the right model comes back with the same field values as before. It should cover both reader shapes. It should check that ReturnInfo keeps an untyped `returnDate` and copies its items. It should pin that a kind outside 0–6 still reaches the ShippingDetail.Custom path, and that a null custom field list there is passed on as null. A case that hands a list-item reader to a field-reading kind can also pin the cast contract.